The survey fragments talk to their hosting SurveyActivity through methods with short, meaningless names such as Q2, G2, R2, K2, O and T2. Reading BaseSurveyFragment or InteractiveSurveyFragment gives no clue what these calls do: hiding the continue button, setting its style, fetching the survey, submitting versus dismissing. That makes the survey flow hard to review and easy to misuse. The host's methods should have descriptive names that say what each does, and every caller should use them, with no change in behaviour.

Today BaseSurveyFragment hides the continue button early in view setup by calling Q2(false) on the host. It then picks a button style with G2(ButtonStyle, boolean), based on the survey type and the first question's type: PRIMARY for survey type 2 or a first question of type 3. For a type-2 first question it starts at PRIMARY and drops to SECONDARY as soon as any question of another type turns up. Otherwise the style is SECONDARY. In onCreate it reads the survey through R2() before calling super.onCreate. InteractiveSurveyFragment also uses G2, reads the current style through K2(), and closes through either O(survey) or T2(survey). The cause of the confusion is just naming: each call does one clear thing that its name hides.

I'm renaming rather than wrapping the old methods in well-named helpers inside the fragments. Helpers would leave the unclear names on SurveyActivity for every other caller. The new names are setContinueButtonVisible, setContinueButtonStyle, getSurvey, getContinueButtonStyle, submitSurvey and dismissSurvey. Arguments and return types stay the same, and so do the branching, the loop with its early break, and the instanceof checks. The unchecked cast around K2 in InteractiveSurveyFragment stays as it is.

The methods must be renamed on SurveyActivity itself. Any other callers, probably RateUsFragment and similar, still need a search so that nothing calls an old name. The build catches anything missed. A test should pin down that the button style chosen for each survey and question-type mix is unchanged. It should also check that store-rating surveys on RateUsFragment still go through submitSurvey while all others go through dismissSurvey.